The subscriber wrapper that fetchStream in ImageRequest places between the stream and the caller's consumer has an unclear name that says nothing about its role. It should carry a descriptive name, so that readers of fetchStream and its doc comment can tell what is put into disposables.

Right now fetchStream builds the stream step by step from bottomEdge and ends with an X3.s_2 observed on the main scheduler. It then wraps the R3.c_2 consumer in an e4.c_2, subscribes that wrapper with observed.b, and adds the wrapper to this.disposables. The doc comment names e4.c_2 too. That name tells a reader nothing, even though the wrapper is the very object being disposed. I want to give that class a readable name, CallbackSubscriber in the cylelor package, and point both the construction site and the comment at it. Behaviour stays exactly the same: same constructor argument, same subscribe call, same disposables entry.

The class itself has to be renamed or moved in its own file. Every other place that uses e4.c_2 probably needs the same update, and I still need to search for those. A compile plus an existing fetchStream test should confirm the wrapper still subscribes and gets disposed.